In CouponPresenter, every request method (getOrderCouponList and the two others) ends its subscribe call with its own anonymous Consumer<Throwable> that only prints the stack trace. The copies make the presenter noisy and easy to let drift apart. All coupon requests should share one error handler with unchanged behaviour, matching the cleanup planned for OrderBasePresenter.

Right now each of the three request methods in CouponPresenter passes a success Consumer to subscribe. The success Consumer calls BaseResultUtils.showErrMsg when the result is bad. The error Consumer is a fresh anonymous class that just calls throwable.printStackTrace(). The three error Consumers are identical. OrderBasePresenter has the same duplication across its five calls, and I'm cleaning it up the same way. I'll keep both presenters consistent rather than invent a shared base-class handler. Moving the handler into BasePresenter would touch every presenter and is a bigger decision than this cleanup.

I'll add one private final Consumer<Throwable> field to the presenter and pass it as the second argument in all three subscribe calls. The handler holds no per-call state, so a single instance is equivalent. Because it's an anonymous inner class, it still references the presenter, just as the per-call copies did, so lifecycle behaviour doesn't change. The success Consumers stay exactly as they are. Errors are still only printed, and nothing new reaches the view. There's little to test beyond a check that a failing request in each method still ends in the shared handler without crashing and without calling the view.